When a third-party sign-in finishes, the login screen shows the "authorization cancelled" message even though the authorization worked and sign-in goes on. Users see a wrong failure notice. The toast should say the authorization is complete. The login screen also needs a way to take a new user to the registration screen.

In FragmentLogin's handleMessage, case 5 is the path that continues into otherLogin(), so it is the success path of the third-party authorization. Yet it shows R.string.auth_cancel. It looks like a copy from a neighbouring cancel case. The fix is to show R.string.auth_complete there instead. I still need to check that this string resource exists in every locale. Case 6 and the other cases keep their current messages, and otherLogin() still runs after the toast.

For registration, I'm adding a small package-private final method, submitLogin(), that starts NewUserRegisteredActivity from the personcenter package. That means a new import. I'm keeping it as a plain startActivity with no extras, since the registration screen probably collects its own input. Whatever calls it, such as a click case or a helper class, still needs wiring up. A test should check two things: the message for case 5 shows the completion text and reaches otherLogin(), and submitLogin() fires an intent aimed at NewUserRegisteredActivity.